The course tab tests can pass without testing anything. In the comment filter test, the "negative" filter expects the same row count (2) as the "review" filter just before it, so its wait can succeed on the old list before the new answer arrives. Each filter's check should confirm that filter's own result. Screens left open by one test should also not affect the next.

Today `CourseTabsTest` clicks `rela_review` and waits for 2 rows, then clicks `rela_negative_comment` and again waits for 2 rows. `waitFor` only polls until the condition holds, so the second wait is probably true at once and never proves the negative filter loaded. I will move the favorable filter (8 rows) between them, giving the order review 2, favorable 8, negative 2, total 10. Each wait then needs a change from the count before it. I will leave a comment so nobody puts the equal counts next to each other again. Waiting on a request counter would also work, but reordering keeps the test tied to what the user sees.

This class and `CoursePageTest` also have an `@After` that only calls `AppHost.idle()` to run a click that butterknife posted. Screen cleanup is moving into `AppHost`, which now opens and closes the screens that `LoginTest` used to track. So I am dropping these idle-only teardowns. I still need to check that these course tests close their screens somewhere, or that a final idle is not needed.